When a selection event is handled, the coroutine launched in CoroutineEventHandler is built from a class named AppHost. That name says nothing about what the coroutine does, which is update the page's status from the selected value, counter, action and track info. The launched block should carry a name that describes that job, in line with the other renames across the codebase, so the handler is easy to read and maintain.

Right now the handler logs the incoming value and the counter through the fragment's tagged logger. It then calls CoroutineSupport.launch on selectionFragment.getScope() with a context constant whose name is unclear. The block it passes is a new AppHost built from value, counter, action2, trackInfo and selectionFragment, plus a trailing null. The class name AppHost suggests an application host, not a suspend block that refreshes page status. Other classes are getting names that match their behaviour, such as BackgroundColorSetter in ProgressChangeHandler and the move to TriAction and Logger3 in Tracker, and this call site should follow.

I will only rename the class, to PageStatusUpdater. I keep the same constructor arguments in the same order, plus the dispatcher, the null start argument, the 2 mask and the null default. Renaming the launch helper or the dispatcher would widen the change, so I leave them alone. Every other reference to AppHost probably needs the same update, and I still need to look for them. A test should confirm the launched block still receives the same five values and that the log line is unchanged.